The notification list proxy carries clutter: a RestHelper field that is stored but never used again, an explicit empty URL array in the execute call, and a null-response branch that duplicates a check RestHelper already makes. It should be trimmed to the plain request-and-forward flow without changing behaviour.

NotificationListServiceProxy keeps mRestHelper only to call execute on it once. In successResponse it checks the listener, then checks the response for null and reports "No response data" as a failure. RestHelper.onPostExecute already calls successResponse only when the response is non-null, so that inner branch can never run. I'll build and execute the RestHelper inline with no arguments, since execute takes varargs and an empty call is the same as passing new URL[0]. That drops the java.net.URL import. successResponse then just forwards the cast response when mListener is set.

I'm keeping the listener check here, even though DocumentRequestServiceProxy drops its own. The null-response path should still reach the caller through RestHelper's else branch, probably via failureResponse; that needs a look. A test should confirm that a non-null response reaches onNotificationListSuccess, and that a null response fires the failure callback and never the success one.